Deleting a local video from its detail screen does nothing useful. The delete event gets the display title, cover URL and generic type instead of the video's id, identifier and type. Listeners therefore can't find the file or entry to remove. The event should carry the real identifying fields.

Today the detail screen's delete listener fills event_native_delete with activity.resInfo.title as "resId", resInfo.coverUrl as "identifier", and resInfo.resourceType as "resType". Those three keys are the whole payload. They name an id, an identifier and a type, but they carry a title and a cover URL. So any handler that looks up the video by id and identifier probably misses. The list screen has the same issue. Its delete and open paths are being split so that VideoItem uses vid, identifier and resType. That suggests resInfo on the detail screen should be read through the same video fields. I need to check that resInfo's type really exposes vid, identifier and resType.

I keep the key names and the event name the same so the subscribers stay untouched. The activity still finishes right after posting. It doesn't wait for handlers, so the payload has to be complete when it is posted. A test should post a delete for a known video. It should then assert the bundle holds that video's vid, identifier and resType, and that the matching local entry disappears.